The match-result dialog configures its banner pager through cryptic one-letter calls, and it clears the loading view's completion listener with a Java-style setter. Both are hard to read. The same cleanup is underway in other screens, such as the share-cards activity. The dialog should state its intent plainly, and its behaviour must not change.

Right now the dialog sets up its BannerViewPager with a chain of calls: L(8), N(dpToPx(16)), C(false), I(5000), H(8), B(adapter), d(). From the calls the share-cards activity is switching to, C(false) is the no-loop switch and H(8) sets indicator visibility (8 presumably being View.GONE). Anyone reading the dialog can't tell that without looking inside the pager. The share-cards activity gets the same treatment, and its HTTP builder calls also move to property assignment. So I'll call setCanLoop(false) and setIndicatorVisibility(8) here too, with the same arguments.

I'll leave L, N, I, B and d alone for now, since I'm not yet sure what they do. In the onComplete callback, setLoadingCompleteListener(null) becomes an assignment, loadingCompleteListener = null. That assumes UserMatchLoadingView exposes a nullable loadingCompleteListener property that I can assign; this still needs checking. A quick manual check should confirm two things: the dialog's banner still doesn't loop and shows no indicator, and the loading layout still hides once loading completes.